Scroll direction events are posted and handled with bare numbers, 1 for up and 2 for down, across the fragments and the navigation bar handler in HomeFragment. That is easy to misread or mismatch. Use the named scroll directions the event class already defines, so senders and the handler visibly agree.

HomeFragment's onScroll handler returns early while isScrolling is set. Otherwise it switches on onScroll.event with literal branches 1 and 2. Branch 1 animates the navigation bar back into view when isNavigationShow is false. Branch 2 animates it away when it is showing, in both cases with a duration of 300. A comment next to the when explains what the numbers mean. OnScrollEvent already declares SCROLL_UP=1 and SCROLL_DOWN=2 in its companion, so I'll match on those names. That is cleaner than adding a new enum or changing the event's type. The values stay the same, so behaviour is unchanged, and events with other values, such as SCROLL_BOTTOM, still fall through both branches and do nothing.

Every poster has to switch at the same time, or the names only hide the mismatch. That means Daily, Category, Creator, Favorite and Trending, for both their list and nested-scroll listeners. Their comments that spell out the numbers get updated or dropped, and the default in OnScrollEvent should use SCROLL_UP too. While in CreatorFragment I'll also replace the raw orientation 1 with StaggeredGridLayoutManager.VERTICAL. A test should post each named event and check that the bar hides on SCROLL_DOWN and shows on SCROLL_UP.